The Javadoc in the pinpad communication configuration class has broken Portuguese. Every accented letter has been lost, so readers see fragments like "configurao de comunicao", "no modo no blocante", "limite mximo de retransmisses" and "possvel falha". The generated documentation and IDE tooltips for these setters are hard to read, and in one place the meaning flips: "no blocante" reads as "in blocking mode" when "não blocante" (non-blocking) is meant. The comments need their proper accented text back so the documentation reads correctly. Runtime behaviour should not change.

The class is a fluent configuration object. Each setter stores a value and returns this, and several of them, such as timeoutComandoNaoBlocante, timeoutComandoBlocante and timeoutAck, only scale the argument when it is greater than zero. The Javadoc on these setters and on the class is written in Portuguese. Somewhere along the way every non-ASCII character was dropped, probably because the file went through a tool or editor that read it with the wrong encoding and silently discarded the bytes it could not map. What is left is "configurao", "comunicao", "retransmisso", "funo", "automtica" and so on.

Most of the damage is cosmetic, but one spot is misleading. The doc for timeoutComandoNaoBlocante says "no modo no blocante", which a Portuguese reader takes as "in the blocking mode". That is the opposite of what the method is for. The comment directly below it, on timeoutComandoBlocante, really does say "no modo blocante". So today the two docs look almost identical, and someone tuning timeouts could mix them up.

The fix is to write the intended words back into the Javadoc: configuração, comunicação, não, máximo, retransmissões, retransmissão, função, automática, possível. I'm only touching the words that are actually broken. I won't reword or translate the rest, because that would mix a content change into an encoding repair. The file must be saved as UTF-8. I also want to check how the build compiles sources. If javac runs with a platform default encoding rather than an explicit UTF-8 setting, the accented characters could be misread on some machines, or produce warnings, or get mangled again the next time someone edits the file. Looking at the compiler encoding setting in the build is therefore part of the job. I'm rejecting the alternative of replacing the accents with \u escapes or HTML entities. It would work no matter how the build is configured, but the source comments would become unreadable to the people maintaining them, which defeats the point.

Comments are the only thing that changes. The method bodies stay exactly as they are: the positive-value guards, the unscaled storage of limiteRetransmissao, and the assignments for isProcessaAbortQuandoFluxoCancelado and isRetransmissaoComando. The inline English comments explaining scaling and units stay too. Other files in the pinpad package probably suffered the same loss of accents. That is worth a look, but I'll keep this change to this class.

There is nothing behavioural to unit-test here. What does need checking is that the file is valid UTF-8, that it compiles cleanly under the project's configured encoding, and that the generated Javadoc shows "configuração de comunicação" and "não blocante" correctly. If the project has any check for source encoding or non-ASCII characters, it should accept the file. Otherwise a simple check that sources decode as UTF-8 would stop this from happening again.